Ad-related helpers are split between two utility classes, `AdHelper` and `AdUtil`, and the fragments reach into both. The native-ad retry interval and the shared ad request should come from the single `AdUtil` class. That removes the duplicate dependency and lets the redundant helper be retired without breaking the fragments that show ads.

In VidmaniHomeVideoFragment, `loadNativeAd()` builds an ad loader whose app-install, content and failure callbacks each re-post `loadNativeAd()` after `AdHelper.adLoadInterval`. The fragment also imports `AdUtil` for other ad work, so it depends on two classes for the same concern. I am pointing all three delays at `AdUtil.adLoadInterval` and dropping the `AdHelper` import. The retry logic and its conditions stay as they are; only the source of the interval changes. I'm not keeping `AdHelper` as a thin delegate, because that would leave two entry points to drift apart.

The same swap is needed in VideoByCategoryFragment, VidmaniMyVideosFragment and VidmaniUserVideosFragment. VideoAdUtil and VidmaniSpinFragment need `AdUtil.getAdRequest()`. `AdUtil` therefore has to expose both members, and I still need to check that `adLoadInterval` keeps the same value. The user-videos fragment also casts to `AppCompatActivity` for `openActivityWithAd`, which probably needs that signature. Worth pinning in a test: a failed native load retries after the same interval as before.